The loader's SummaryRow lambda types its style parameter and field with the opaque name X.r_2, even though it is a Compose modifier. Callers and readers should see the real Compose Modifier type there, consistent with how other screens are being updated, so the code is readable and type-checks against the standard API.

SummaryRow stores seven colour longs, a list of items, a style value, and two flag ints. It then passes them back into the composable in the same order. The style parameter and field are declared as r_2, imported from X. That name says nothing, while the value is really the row's modifier. The other composable lambdas being touched (LoanListHeader, CollaboratorScreenContent, and the local modifier variables in several content lambdas) are moving from X.r_2 to androidx.compose.ui.Modifier. Leaving SummaryRow alone would make it the odd one out, and its callers would pass a Modifier into an r_2 slot.

I'll swap the import and change only the field and constructor parameter types. The field stays named style, and the argument order is unchanged, so the colour-order comment still holds. Anything that constructs SummaryRow, or that receives style downstream, probably needs a look to confirm it accepts Modifier. A compile of the callers, plus a render of the summary row with a padded modifier, should pin this down.